The EEL 13.00 building-block checkers read fields out of a Baustein by bare numeric index: getFeld(0) for the identifier, getFeld(1), getFeld(2) and so on for the rest. In the DBBE checker it is not clear from the call which field is meant. If the field layout of a building block shifts, every such index has to be hunted down by hand, and a wrong number fails silently. Field access across these checkers should state the field by name, so that readers can tell which field a check inspects and a layout change is made in one place rather than in every checker.

DBBEPruefer1300 today checks four fields of the DBBE building block. pruefeKE reads getFeld(0) and compares it with "DBBE". pruefeZAHLBEGINN reads getFeld(1) and runs it through FeldPruefer.isValidDateOrZeroes. pruefeBEITRPFLBRUTTO and pruefeBEITRPFLNETTO read getFeld(2) and getFeld(3) and test them with Utilities.isNumeric. The method names already tell me what each index is supposed to mean. The call itself doesn't, though, and nothing ties the number to the DBBE layout. The same pattern runs through the sibling checkers. DBAWPruefer1300, for instance, reaches into other blocks with indices like getFeld(11) and getFeld(8) on DBAE and getFeld(4) on DBZA, and those are much harder to verify by eye.

I want named positions per building block, gathered in one per-block holder in the bausteine package: DBBE13 for this checker, with KENNUNG, ZAHLBEGINN, BEITRPFLBRUTTO and BEITRPFLNETTO. Keeping the names per block and per version, rather than in one shared table, matches how the checkers are already organised. It doesn't mean, though, that a DBBE field name can't be applied to a DBHE block by accident. I could have added named accessor methods on Baustein instead. That would force a subtype per block, and the checkers all take a plain Baustein, so index constants are the least invasive option.

The one thing that must not change is behaviour. Each name has to resolve to exactly the index it replaces: KENNUNG to 0, ZAHLBEGINN to 1, BEITRPFLBRUTTO to 2, BEITRPFLNETTO to 3. The error codes DBBE010 to DBBE040 and the checks themselves stay as they are. The same conversion goes into the DBHE, DBAN, DBAP, DBID, DBSD, DBAW and CommonDBNAPruefer0400 checkers, each importing its own block's names. DBAW also imports DBAE13 and DBZA13 for the cross-block reads. The holders for those blocks have to exist with matching values. Whether any other code still uses raw indices into these blocks still needs a look.

Existing tests for these checkers should pass unchanged, since the behaviour doesn't move. The useful addition is a small test that asserts each named position equals its intended index. That would catch a mistyped value, which would otherwise quietly make a checker validate the wrong field.